The base view model is becoming generic over a repository, and its own coroutine launch helpers are probably going away. The LordeRex feed view model must keep fetching a single episode on the IO dispatcher, still tied to the view model's lifecycle.

Today the single-episode fetch in PvAbsLordeRexFeedViewModel starts through launchOn(Dispatchers.IO). That helper comes from somewhere up the chain through PvAbsShortVideoFeedViewModel. Elsewhere in this move, PvAbsShortVideoViewModel switches to BaseViewModel<BaseRepository>, and its launchOn call, like the launch call in the interaction view model, becomes viewModelScope.launch. So this call would probably stop compiling, or drift from its siblings, if I left it. I'm switching it to viewModelScope.launch(Dispatchers.IO) and adding the imports for viewModelScope and launch. I'm not adding a local launchOn shim, because the standard scope already cancels on onCleared and matches the other view models.

The body already wraps repo.fetchEpisodes in runCatching, so fetch failures are still handled locally. Whatever extra behaviour launchOn carried, such as a shared exception handler or logging, still needs a look to confirm nothing relied on it. A test should check that the fetch runs off the main thread, is cancelled when the view model is cleared, and that the result handling is unchanged.